The header-cancel hook on our property dialogs is misspelled "enalbleHeaderCancelButton" in the base dialog fragment and in every subclass. It is awkward to read, hard to search for, and easy to misspell again in new overrides. Please rename it to the correct spelling everywhere, with no change in behaviour.

Right now PropertyDialogFragment declares a protected hook, enalbleHeaderCancelButton, that looks up the R.id.cancel ImageButton and attaches a click listener. AddItemDialog overrides it with its own listener and calls it from onActivityCreated, after init() and before setTitleText(title). So do AddLineItem, ForgetPasswordDialog, MortgageDialog, AddSqftDialog, SellerPdf and UpdatePropertyDialog. The only problem is the spelling. I am renaming rather than adding a correctly spelled wrapper next to the old name, because two names would leave the typo in place and make overrides ambiguous.

The rename has to happen in the base class and in every override and call site in the same change. Otherwise the @Override annotations fail to compile, which is useful: the compiler catches any subclass I miss. I should also search for any remaining references to the old name outside these classes, such as reflection or other subclasses. No new test is needed. A successful build, plus checking that each dialog's cancel button still responds as before, covers it.